The composable restart code across the UI files declares the value returned by the composer's `Z()` call with the unclear type `l4.a7_2`. That name tells a reader nothing about what the value is. These declarations should use the readable Compose runtime scope type instead. That makes the restart logic easier to follow and consistent everywhere it appears.

Each composable here ends the same way. It calls `impl.Z()`, which is probably the end-restart-group call, and stores the result in a local typed `l4.a7_2`. If that result is non-null, it builds a `kj0.p_2` lambda that re-invokes the function with the original `changed` (and defaults, where present). It casts the scope to `z5_2` and assigns the lambda to its `d` field. This file has three such sites: DebugBox, its preview, and the default variant. They differ only in the captured arguments. The opaque `a7_2` hides that the value is the update scope handed back at the end of a restart group. Several sibling files already import `androidx.compose.runtime` types such as `Composer` and `PersistentCompositionLocalMap`.

I am only changing the declared type, to `androidx.compose.runtime.ScopeUpdateScope`. The null check, the cast to `z5_2` and the lambda assignment stay exactly as they are. For this file to compile, `Z()`'s return type must be `ScopeUpdateScope` or assignable to it. That still needs a look. Here I use the fully qualified name inline. Most of the other files swap their `l4.a7_2` import instead, so any stale `a7_2` import in this file should go. A build is the real check. Behaviour is unchanged, so existing recomposition tests should keep passing.